The native ad models expose the list of ContentItem entries parsed from the response's trackers under the name `trackingEvents`. That name is misleading about what the list holds. Callers need the field named `verificationScripts` on both NativeAdData and NativeAdResponse, with the content unchanged.

NativeAdServiceImpl builds a NativeAdData from the raw response. It fills `trackingEvents` with `toTrackingEvents(response.trackers)`. Later it copies `data.trackingEvents` straight into the NativeAdResponse alongside the click link, impression trackers and extras. The name doesn't say what the list is for, so consumers can't tell it apart from the impression and click trackers. I'm renaming the property to `verificationScripts` in both data classes, and this file has to follow at both construction sites. The values and the mapping stay as they are.

I'm keeping the `toTrackingEvents` helper as it is. Renaming it is optional and would widen the change past the public models. Any other code that reads `trackingEvents`, such as renderers, tests or other modules, probably still needs a look, since it will stop compiling. A test should check that the ContentItems from `response.trackers` land in `verificationScripts` on the NativeAdData and carry through unchanged to the NativeAdResponse.